The ask-question screen still relies on outdated helpers. The question field's cursor styling goes through a generic view utility, the check before showing the anonymity disclaimer uses an unclearly named fragment-manager call, and the disclaimer comes from an older dialog class. Move this screen onto the current cursor-styling utility, the readable state-saved check and the current disclaimer dialog. Behaviour should stay the same and the code should read clearly.

Right now AAskQuestionFragment sets the cursor drawable on editTextQuestion through ViewUtils.setTextCursor, passing the resource chosen just above, which may be 0. Before showing the disclaimer it guards with `it.O0().not()`, and the meaning of `O0` is unclear. It then shows AnonymityDisclaimerDialogFragment. I'm switching the cursor call to TextViewReflection.setCursorDrawableRes with the same arguments. It probably sets the cursor resource by reflection, and I need to confirm it handles a 0 resource the way the old helper did. The guard becomes `isStateSaved.not()`, which says what the check is for: showing a dialog after onSaveInstanceState throws, so we skip it. The null-fragmentManager path stays as it is, so nothing shows in that case.

The other option is to keep ViewUtils and only rename things, but the dialog import and the cursor helper need to match the classes in use now. I'll check that AnonymityDisclaimerDialog exists and that its show(fm, null) signature is the same. I'll also check that nothing else imports the old names. A test should confirm the disclaimer is not shown when state is saved and is shown otherwise, and that the cursor resource gets applied.